When I pick APK files on the file-choosing screen and send them, the transfer history labels them as contacts' vCards rather than as APKs. APKs need their own file type so the history shows them correctly, and contacts keep their own.

ChooseFileActivity fills its lists on a background thread by calling FileUtils.getSpecificTypeFiles with an integer type and a set of extensions. Images get 0, videos 1, audio 2, and APKs currently get 3. Type 3, though, is what the contacts' vCard uses, and the history renders type 3 as a vCard. So every APK found here is tagged as a contact once it reaches the history. The fix is to give APKs a type of their own, 4, and leave 3 to vCards. I would not move vCards to a new number instead, because the vCard path and the history already agree on 3. A comment should explain why APKs skip 3.

Whatever maps type numbers to icons and labels in the history, and probably the receiving side, still needs a look to confirm it handles 4 as an APK. Contact selection is being tied into the screen's selected count in the same pass. A test should send an APK and a vCard and check that each one's history entry shows its own kind.